The test that checks the wallpaper blur ends up cached as the "blur" image goes through the system wallpaper manager and a theme-store utility. That makes it depend on Robolectric's wallpaper support and on code outside the unit it means to test. It should drive the caching task directly with a known bitmap. It should still confirm that a non-empty blur file is written to the app's "image" directory.

Right now theWallpaperBlurIsCachedAsTheBlurImage builds a 64×64 blue bitmap and sets it as the system wallpaper through WallpaperManager. It then calls WallpaperUtils.buildWallpaperBlur and finally asserts that the "blur" file in context.getDir("image", 0) has nonzero length. The test lives in TaskRunnableTest, yet it only reaches TaskRunnable indirectly, if at all, through WallpaperUtils. So a pass or failure says more about the wallpaper shadow and the theme-store helper than about the runnable's caching behaviour. It also declares throws Exception only because setBitmap can throw.

I'll construct TaskRunnable myself with task code 4, the context, and a small 8×8 blue bitmap standing in for an already-blurred image, then call run() synchronously. I'm assuming 4 is the code that writes the blur image, which I still need to confirm against TaskRunnable. The file assertion stays the same, so the test still pins down that running the task leaves a non-empty "blur" file. The WallpaperManager and WallpaperUtils imports and the throws clause go away. The bitmap size hardly matters as long as compression produces bytes.